The check for whether the notification alarm is scheduled always reports that it is running, even on a fresh install or after the alarm has been cancelled. Worse, asking the question creates a PendingIntent as a side effect. The check should report running only while the alarm is actually scheduled, and cancelling should make it report not running again. Code that decides whether to reschedule depends on this answer.

Right now alarmIsRunnin() calls PendingIntent.getBroadcast with a bare Intent aimed at NotificationsReciver. It passes FLAG_MUTABLE on API 31 and up and FLAG_IMMUTABLE below that. It does not pass FLAG_NO_CREATE, so getBroadcast creates a PendingIntent whenever none exists and never returns null. The existing comment already says the intent has no action and does not match getIntent(). So the lookup is not even for the same PendingIntent that getPendingIntent() schedules. I'll look it up with getIntent(), request code 0 and FLAG_NO_CREATE. On 31+ I also add FLAG_IMMUTABLE so the mutability matches what getPendingIntent() probably uses; I still need to confirm that against its flags.

Cancelling has a second problem. cancelAlarmNotifications() only calls AlarmManager.cancel, and that leaves the PendingIntent registered. A FLAG_NO_CREATE lookup would then still find it after cancelling. So I'll also call getPendingIntent().cancel(). A Robolectric test should pin the full cycle: the check is false before anything is scheduled, true after setAlarmNotifications(), and false again after cancelAlarmNotifications().